The shared emptiness check is called as EmptyUtils2.isEmpty2 everywhere. The odd "2" suffix on the method makes call sites read awkwardly. Call sites across the app, starting with the address search screen, should use a plainly named isEmpty instead, with no change in behaviour.

In this activity, searchPois, loadPoiList and the onEnterPressed handler each guard on EmptyUtils2.isEmpty2 and return early when the query or the trimmed search text is empty. The utility is also used in many other places, including NullUtil.isEmpty, which only delegates to it. The aim is a clearer name for the method, not new behaviour. So each guard keeps its meaning, and empty input still leaves these methods without doing anything.

I could route callers through NullUtil.isEmpty. I am keeping them on EmptyUtils2 and only changing the method name, because that keeps the edits mechanical and keeps NullUtil a thin wrapper. The method has to be renamed in EmptyUtils2 itself. Every caller has to move in the same change, including adapters, fragments, DeviceUtils and the pay and order screens, or the build breaks. I still need to check whether EmptyUtils2 already has an isEmpty overload whose semantics differ. A test should check that null, empty strings, empty collections and null objects still count as empty under the new name.